The OCR enrollment screen test only covers a national identity card being scanned. It says nothing about a residence permit held up to the camera. The app should refuse that document and tell the user why: it does not support titres de séjour. After going back, the user should return to the camera so they can scan their real card.

Today OcrScreenTest opens the OCR step, waits for "Placez votre carte dans le cadre" and gets the OcrViewModel. It then has the model detect a drawn card front reading "CARTE NATIONALE\nD'IDENTITÉ" with the bottom line "D2H7K9LN9  123456", and waits until a server transaction carries a card. The refusal path for another document is never exercised, so a regression there would go unnoticed. I want to pin it down before the accepted scan, in the same session. That also proves a refusal does not leave the flow stuck.

Before the identity card, I have model.detect take a card titled "TITRE DE SÉJOUR" with an empty bottom line, and assert that it returns true, meaning the frame is taken as a document. I then wait for "L'application ne prend pas en charge les titres de séjour." and press back through the activity's onBackPressedDispatcher. Next I wait until the frame prompt is showing again and no text starting with "L'application" remains. That last check is what shows the refusal screen is really gone rather than hidden underneath. The class's header comment should also mention the refused permit.